Media segments can be registered by several memory storage sessions at once, and the lookup table from segment id to session is shared across all of them. Sessions running on different threads update and read this table with no common coordination, which can corrupt it or return stale results. Also, when one session discards or expires a segment whose id has since been claimed by another session, it deletes the other session's entry and can leave its own entry behind. Shared-table access should be consistent across threads, and each session should only ever clean up what it owns.

Right now segmentIdToStorageSessionMap is static, so every MemorySegmentStorage instance reads and writes the same map. The only locking in sight is on the instance: onSegmentDiscarded is a synchronized method, and the expiration loop probably runs under the same instance lock. Two different sessions therefore hold two different monitors while touching one map. addOnlineArrayBufferRef, findSegment, findStorageSession and the lookup inside the request-handling path take no lock at all. If the map is a plain hash map, a put from one session racing with a remove or get from another can corrupt it or give a wrong answer.

There is a second, logical fault in onSegmentDiscarded. It looks up the id in the global map, takes the SegmentEntry from the pair it finds, removes that entry from this session's sessionSegments and then removes the id from the map. If another session has since registered the same id, the pair belongs to that other session. The discard then deletes the other session's map entry, and it tries to remove a SegmentEntry object that was never in this session's list, so this session's own entry stays behind. The expiration path has the same ownership problem: when a counter reaches zero it removes the id from the map without checking whose entry is there.

I want one lock that every session shares, and the map object is the obvious choice. I'll wrap every get, put and remove in synchronized (segmentIdToStorageSessionMap). I considered switching to a ConcurrentHashMap with remove(key, value). But that changes the field declaration, and a conditional remove would depend on how Pair implements equality. What I need is "remove only if first == this", and an explicit block with a get, a reference check and a remove says that directly. Lock order stays simple. onSegmentDiscarded holds the instance lock and then takes the map lock. No path takes the map lock and then an instance lock, so this cannot deadlock.

For discard, the map update becomes conditional on ownership: remove the id only when the pair's first is this session. The cleanup of sessionSegments no longer relies on the global map at all. I'll iterate this session's list and drop every entry whose arrayBufferRef id matches. That removes the right object even when the map now points elsewhere. It also still works when the map entry is already gone, so discarding twice, or discarding an unknown id, stays harmless, as the existing comment says. The expiration loop gets the same ownership check before removing from the map.

The read-only lookups in findSegment, findStorageSession and the request path only need their get inside the lock. The result is then used outside it, which is acceptable because the Pair is never mutated. One thing I'm not changing here but should look at: sessionSegments.add in addOnlineArrayBufferRef runs outside any lock, and whether sessionSegments is itself thread-safe or is only ever touched under the instance lock still needs checking.

A test should create two storage sessions and register the same segment id in each, with the second registration winning in the map. Discarding from the first session must leave the second session's map entry in place, so findStorageSession still returns the second session. It must also clear the first session's own entry from its list. A repeated discard must be a no-op. Expiring an entry in the older session must likewise leave the newer mapping alone. A concurrent test with several threads adding and discarding distinct ids across sessions should finish without exceptions and leave no stray map entries.